The "mine" screen's view model still calls the local error-list lookup and the user cache through their old entry points, while the surrounding code now uses renamed data-access calls. It should load error lists by textbook the same way on every path (no network, request failure, request success, local listing). After a new profile photo uploads, the stored photo should land in the same user cache that the avatar picker reads. Otherwise an observer reacting to "true" may show a stale avatar.

Today MineViewModel reads cached error lists with localDb.getErrorListsByTextbook in four places. Those are postLocalErrorListByType, the offline branch of fetchErrorListByUnit, and that request's onFailure and onSuccess callbacks. The header upload's onSuccess writes the new photo with UserCache.getInstance().setUserHeader and then pends "true". Elsewhere the avatar dialog now reads header and sex from UserCache.create5(), and the lookup is being named getErrorListsByTextbookId. So this file has to follow both, or it either stops compiling or writes to a cache other than the one being read.

For the error lists I switch every call to getErrorListsByTextbookId with the same argument. The offline, failure and success paths all keep the same filtering, and I leave saveFlaggedErrorLists and the ordering untouched. For the header I write through UserCache.create5(). The existing comment promises that an observer reading the cache on "true" already sees the new photo, and that only holds if the write and the read use the same accessor. I could keep getInstance() here, but whether getInstance() and create5() return the same object still needs a look. Matching the dialog avoids relying on that. I don't touch other getInstance() users in this file without checking what each one reads.

A test should check that after a successful header upload, UserCache.create5().getUserHeader() returns the response photo before "true" is observed. Each error-list path should post the textbook-filtered list from the local store: the no-network case, a failed request and a successful one after saving.